ItemsDialogFragment gets its event bus through an accessor the SDK no longer offers. The SDK now uses a single shared bus. The dialog's item-click events must reach subscribers on that same bus, and its register and unregister calls must be made there too. Otherwise the dialog no longer builds or talks to the rest of the SDK.

Right now ItemsDialogFragment calls BusProvider.getBus() in three places. It registers in onResume, unregisters in onPause, and posts the click event when no onItemClickListener was set. The SDK's BusProvider now has one static Otto Bus, reached through getInstance(). So getBus() is the old name. Other parts of the SDK post on getInstance(), including BaseFragment, BaseFragment2 and CafeResponseLoader. The dialog has to use the same object, or its events never reach those subscribers.

The fix is a straight rename to getInstance() at all three call sites. Nothing else in the dialog changes. Registration stays paired across onResume and onPause, and a directly set listener still comes before the bus. I'm not adding a bus field or passing one in, because the shared singleton is the whole point. I still need to look through other callers for leftover getBus() uses. A test should check that a click with no listener posts the event on BusProvider.getInstance() and that a set listener gets it instead.